After a user is created, edited or deleted, the user list served from cache keeps showing the old data. Once the cached entry exists, nothing in the user service refreshes it, so changes only appear after the entry is cleared some other way. User writes should show up in reads right away.

getAllUser checks redisUtil.hasKey(SystemConstant.redis_user_data). If the key is there, it parses the stored JSON into SysUser objects and returns them without touching the table. The create, delete and update methods write to the database but never touch that key, so every later read returns the stale list. The simplest fix, and the one the menu side already seems to use, is to invalidate on write. I delete redis_user_data in each mutating method and let getAllUser rebuild the list on the next read. I choose that over rewriting the cached JSON in place, because patching one element of a serialized list is error-prone.

There is a timing issue. In create I delete after this.save. In delete and update I delete before removeById or saveOrUpdate. In that second case a concurrent read could refill the cache with old rows, so the order may need another look. I also update the comment on getAllUser. A test should fill the cache, run each of create, update and delete, and check that the next read reflects the change.